The icon call sites in the top bar and across the UI code go through an opaquely named helper, M.R0_2. Its two entry points, `b` and `a`, differ only in whether they take a vector image or a painter, and nothing at the call site says which is which. That makes the top bar's mode-based icon selection, and every other screen that draws an icon, hard to read and easy to get wrong. We want these icon calls to go through a clearly named icon API that says whether a vector or a painter is drawn. Rendering and recomposition behaviour must not change.

Today TopBarComposables picks an icon slot by mode. Modes 0 and 2 draw `f3.a_2.u()`, and modes 1 and 3 draw `W4.c_2.x()`, both through `M.R0_2.b`. The default mode draws the `sort_outline` drawable, loaded by `s0.c_2.G`, through `M.R0_2.a`. The file's own comment has to explain that the default branch uses `a` and not `b`. That is the real problem: the names say nothing, so the reader needs a comment to tell the painter path from the vector path.

My plan is to route these calls through a `material.Icons` facade with `vectorIcon` and `painterIcon`, and to leave the argument lists alone. That means the same content description `""`, null modifier, `0L` tint, composer, and the `48, 12` changed and default masks. Keeping the masks identical matters. The 48 flags the description slot as stable and the 12 marks the defaulted parameters, so changing them would alter skipping behaviour.

The alternative the code suggests is adding more comments next to each `R0_2` call. That only spreads the explanation around and leaves the names just as unclear. A single named facade fixes every call site at once. I also leave the skip checks as they are: `(flags & 3) != 2 || !c.getSkipping()` still decides between drawing and `skipToGroupEnd()`.

The same renaming has to reach every other user of `R0_2`, and the comment in the default branch must be reworded to name the new methods. In ContentLambda there are two such places. One is the TopAppBar action branches, which sit inside `R(...)`/`p(false)` group pairs that must stay balanced. The other is the CharacterCard "Done icon", which passes a modifier and mask 8. StateComposables picks the painter or the vector depending on whether `action.painter` is null. IconLambda, the search fab, `iconButton` and the drawer's menu button are affected too. Alongside this, the `h3_2.b` text calls become `TextKt.Text` with unchanged arguments. The null-vector calls, such as "Menu" and "Clear filter", have to keep passing null exactly as before. Whether `vectorIcon` accepts a null vector there still needs a look.

A test should check that each top bar mode still emits an icon in the right slot. It should show that modes 0 and 2 match, that 1 and 3 match, and that the default mode renders the sort drawable. It should also confirm that recomposition with unchanged flags still skips.